The third tab on the main screen, "mine" per the adapter's doc comment, shows only the listening record today. It should become a real Mine tab. There, users can copy the contact e-mail, send feedback, check the version, open player settings and still reach their listening record.

The pager adapter's getItem maps position 0 to SongFragment, 1 to PlayListFragment and 2 to RecordFragment, and everything else falls to RemoteFragment. The class comment already calls the third tab "mine", but a record screen sits there. The Mine screen now exists as MineFragment. It wires its e-mail, feedback, version and player-settings rows to MineClickListener. So position 2 should build MineFragment, and the RecordFragment import becomes a MineFragment import. The other positions stay as they are.

Other things move with this. The listening record no longer arrives as an intent extra. RecordShareActivity reads the most-played history itself. OnClickHandler gains kind 7, which opens it from a fragment. MineClickListener points at the shared FeedBackActivity. A test should switch to tab 2 and confirm that a MineFragment is attached. It should check that each row acts: the e-mail copies to the clipboard, the version shows a styled toast, and feedback and player settings start their activities. I still need to check whether RecordFragment is used anywhere else.